The connectivity check in DialogFactory wraps its real condition inside a redundant outer `if` that tests `state != CONNECTED` a second time. The behaviour is right, but the nesting is confusing to read and maintain. Flatten the check into a single condition. Behaviour must stay exactly the same: warn and return false only when the network is neither connected nor connecting.

Right now the method gets the active NetworkInfo from ConnectivityManager. It takes its state, or null if there is no active network. Then it checks `state != CONNECTED`, and inside that it checks `state != CONNECTED && state != CONNECTING`. The outer test is already implied by the inner one, so it adds only nesting. When the inner condition holds, the code sets the "no internet" message on connectionDialog, adds an "خب" button that cancels the dialog, shows it, and returns false. In every other case it returns true.

I'm collapsing the two checks into one `if` with the combined condition and moving the body out one indent level. The message, button, listener and return values stay as they are. The null state still counts as disconnected, because null is neither CONNECTED nor CONNECTING. A CONNECTING state still returns true without showing a dialog. Callers don't need to change. A test should cover three cases: a null NetworkInfo, a DISCONNECTED state that shows the dialog and returns false, and CONNECTED and CONNECTING states that both return true with no dialog.